The zoom tab title bar misbehaves in several ways. Attaching a view to the left or right slot wipes out every sibling the view had in its previous parent, not just the view being moved. Badge counts of exactly 100, 1000 or 10000 match none of the formatting ranges, so the badge text is not updated for those values. On page changes, the settled tab scales and container visibility always assume the first tab, so the title bar can show the wrong state for some pages, and the width can be adjusted mid-scroll even when there is no offset. All of this should behave correctly.

When a view is attached to the left or right slot, the code first clears the target container. If the view still has a parent, it calls removeAllViews on that parent. The comment above the left case admits this removes every child of the old parent. That is far more than is needed to detach one view. If a caller passes a view that lives inside a larger layout, its siblings disappear without warning. Calling removeView with just that view is enough to let addView accept it, and it leaves the rest of the old parent alone. I will make both the left and right attach paths do this and reword the comment to match.

The badge formatting uses open ranges: count > 100 && count < 1000, count > 1000 && count < 10000, and count > 10000 && count < 100000. The exact values 100, 1000 and 10000 fall into none of these branches, so the badge text is never set for them. Changing each lower bound to >= closes the gaps. The two middle branches print the integer value. The ten-thousands branch divides by 10000 and prints one decimal. I still need to check the branch before 100 and the one after 100000 to make sure they meet these ranges without overlap.

In the page-scroll handler, the branch entered when leftText and rightText are different String references decides the settled scales by testing offset == 0f. That case always puts leftTab at scale 0 and rightTab at scale 1. It has no idea which page we are on. In the settled layout block, leftContainer alpha is always set to 1 and rightContainer alpha to 0. The tab bar appears to alternate between the two slots as pages advance, so the settled state should probably follow the parity of index. Even indices keep the current arrangement. Odd indices flip the container alphas. For the scale branch, I will test (index & 0x01) == 0 instead of offset. The swapped scales for odd pages presumably sit in the existing else branch, which I need to confirm.

The mid-scroll block interpolates leftContainer's width between leftCenterX and rightCenterX using offset. It runs whenever tmpScrollOffset is strictly between 0 and 1. If offset is exactly 0 at that point, it just writes leftCenterX back over whatever the settled block chose. Adding offset != 0f to the condition avoids that needless overwrite.

Tests should cover several things. Attaching a view that has siblings must leave those siblings in the old parent. Badge text must be set for 100, 1000 and 10000, and 10000 should show "1.0". For a settled even page and a settled odd page, the container alphas should be opposite, and the tab scales should match the page parity rather than the offset value.